After the splash screen hands off to the home screen, pressing Back from home lands on the splash screen again. The same happens when the splash is skipped because it was already viewed today. The splash should leave the back stack once it has redirected, so Back behaves as users expect.

Today Splash starts the home (or next) activity in two places and never finishes itself. One is the early return in onCreate when hasSplashScreenBeenViewedToday is true. The other is the delayed Runnable posted through an anonymous Handler in showSplashScreenForXSeconds. So the splash stays under home on the stack. I'll call finish() right after each startActivity. I could instead use an intent flag, but finishing the activity itself covers both paths the same way. While I'm here, the Handler and Timer are locals, so nothing cancels them if the activity goes away early. I'll keep them in fields and clear or cancel them in onDestroy. I'll also close the download stream with try-with-resources and disconnect the HttpURLConnection in the connectivity check.

The existing SplashTest is where this should be pinned down. After idling the main looper for 3100 ms and confirming HomeActivity was started, it should assert that splash.isFinishing(). For the second instance built on the same day, it already checks that HomeActivity is started and that there is no splash image view. It should also assert isFinishing() there, so both redirect paths are covered.